Configuration values such as white-label mascot, support name, brand name, FAQ URL, logo URL and feature flags are read through several different accessors on the resources manager. Across screens that is whiteLabel(), getWhiteLabelConfig(), remoteConfig(), getRemoteConfig() and getSpaceSettings(). The help and support screen should read these keys from the same single preferences source the other screens use, so that every screen agrees on the values.

HelpSupportStateViewModel currently reads white-label data through resourcesManager.whiteLabel().values. For GetInfo it calls whiteLabel() three times inside a coroutine to pull white_label_mascot_url, white_label_support_name and white_label_name. For GoToFAQ it synchronously reads white_label_faq_url. Other view models in the same effort read these kinds of keys from different accessors (getWhiteLabelConfig().getSettings(), remoteConfig().featureFlags(), getSpaceSettings().values, getRemoteConfig().getValues()), and are all moving to getPreferencesManager().all. This screen needs the same move so every screen reads white-label keys from one map. Keeping a separate white-label accessor here would leave the screens able to disagree. I only swap the source map and keep the key names unchanged, which is the least disruptive option.

The casts must stay the same. The mascot uses a plain `as String?`, so a missing key still gives null, which Success carries as a null URL. Both names fall back to "" so the A0 string always gets two arguments. The FAQ URL keeps `as?`, so a missing or non-string value becomes null and ends in ShowError, and an invalid URL also gives ShowError. Tests should stub getPreferencesManager().all and cover these cases: mascot present or absent, names absent giving "", a valid FAQ URL opening the browser, and a missing, non-string or invalid URL giving ShowError. The other dependent files, shown and unshown, probably need the same treatment.